The colour lookup-table filter produces visible banding and posterised steps in smooth gradients. Each lookup snaps to a single LUT cell, so in-between colours get quantised to the table's grid. Lookups should blend smoothly between neighbouring cells so graded images keep continuous tones.

In GlFilterOperation's constructor, lutTexture is a GlImageTexture configured via setBehave with GLES20.GL_NEAREST and GL_CLAMP_TO_EDGE. The comment there says this is deliberate: nearest filtering reads a single LUT cell per lookup. The result is that every input colour falling between grid points is rounded to the nearest cell, so gradients turn into steps whose size depends on the LUT's resolution. That is the banding users see.

The smallest fix is switching the minification/magnification behaviour to GL_LINEAR and keeping GL_CLAMP_TO_EDGE, so the hardware interpolates neighbouring cells while edge samples still don't wrap. I also update the comment so it no longer describes nearest sampling. One thing I still need to check is the LUT shader's coordinate math. If it packs the blue axis as tiles in a 2D texture, linear filtering could bleed across tile borders unless the sample points are half-texel inset. Also, the blue axis probably needs its own interpolation between two tile lookups. A test should render a smooth ramp through an identity LUT and confirm the output stays continuous without stepping.